In the after-sales order list adapter, the status helper names its button parameter `btn_mall_order_delete`. That button is the after-sales action shown only while a request is pending, not a delete button. The misleading name makes the code harder to read and easy to misuse. The parameter should be named for what it is, and behaviour should stay exactly as it is now.

Today `setOrderStatusText` takes a status text view, a button and a status string. A null status becomes "", so the switch does not throw. For "1" it shows the applying text and makes the button visible. For "2" and "3" it sets the done or refused text and hides the button. Anything else clears the text and hides the button. The parameter is called `btn_mall_order_delete`, but nothing in this method deletes anything. The button is the after-sales action tied to a pending request. The name probably came from copying a delete-button pattern, and it suggests the wrong meaning to anyone reading the caller.

I am renaming the parameter to `btn_mall_order_after_sales_list` and updating each use in the four branches. I am keeping the snake_case style so it matches the view-id naming already used for `tv_mall_order_status`. A broader rename of the field or the layout id would spread into other files, and this method only needs its local name fixed. It is a private method, and callers pass the argument by position and do not change. This fits the other readability-only renames going on (`IsReview` to `isReview`, `color` to `iconRes`, `smallIMgUrl` to `thumbBitmap`). There is no change in behaviour to test. A check that status "1" shows the button and every other value, null included, hides it would pin the existing logic.